The nested holder in ShopGuiResources that supplies view IDs to findViewById is called DirectionIds. The name is misleading: these constants are the IDs of views in the layouts, such as product image and name fields, search bars, tab bars and about-page labels. They have nothing to do with direction. Anyone reading a view-binding call has to stop and work out what the holder is for. The holder should have a name that says it holds view IDs. Every screen and adapter should refer to it by that name, and lookup behaviour should stay exactly the same.

The product grid adapter inflates shopsdk_default_page_all_grid_item_wrapper and builds a ViewHolder. It finds shopsdk_all_product_left and shopsdk_all_product_right through ShopGuiResources.DirectionIds. Inside each row it then finds goodImgGrid, goodNameGrid, goodPricesGrid and buyerGrid, again through DirectionIds. Nothing about these lookups involves direction, even though the left/right row names might suggest it. The holder is simply the place where view IDs live, and its name hides that. The same holder is used by MainMallTab, MyOrderSingleView, ProductListAdapter, AboutMeTheme and TabsPage, and probably by more screens.

The fix is to rename the holder to ViewIds and point every caller at the new name. It sits beside LayoutIds, so the two names now describe parallel things. I considered keeping DirectionIds as a deprecated alias, but that would leave two names for the same IDs and invite drift. The references are all internal to this GUI module, so a clean rename is simpler. Some files use the fully qualified form ShopGuiResources.DirectionIds.x and others import the nested class. Each file keeps its own style, and only the import line and the qualifier change.

In this adapter, the ViewHolder setup, the v.setTag(h) call and the rest of getView stay as they are. That includes the comment about reading the cell width once from the first inflated layout. Only the holder name in the ten lookups changes. The left and right rows share the same child ID names, which is why the children are found relative to h.leftRow and h.rightRow rather than v. That scoping must stay intact.

ShopGuiResources itself needs the nested class renamed. I still need to check how its fields get initialised, in case they are resolved by name through reflection or a resource helper. If they are, the rename must not change the lookup keys, only the Java identifier. Every other file that mentions DirectionIds has to move too, or the build breaks, and the compiler is the main safety net here. A useful test would inflate the grid item and the other affected layouts and assert that each ViewIds field resolves to a non-null view of the expected type.